When native ads load a second time, the list adapters for history, followers, following, chats and friends try to take out the earlier ad at a computed position. In a short list the later ad was never placed, so that computed position is past the end or points at a real row. The reload then fails or drops a user, chat or friend row in the ad's place. A reload should replace each earlier ad wherever it actually sits. An ad the list never placed should stay out, and every real row should survive.

Each adapter keeps a `nativeAd` list next to `al_menu`. When an ad arrives for a slot that already holds one, it unregisters the old ad and removes it from `al_menu` by index. History and Chat use `i * 5 + 1`. Follower uses `(counter * 5) + 1`. Following and Friend use `AD_POSITION` plus five times the slot. That arithmetic assumes every earlier ad landed at its slot. A list of three rows only reaches the first slot. So for the second slot the index points past the end of `al_menu`, which probably throws. In a list a bit longer it would land on a real entry, and in Following a followed profile could be removed in the ad's place.

The fix I want is to remove the old ad by identity, `al_menu.remove(nativeAd.get(i))`, and not by position. That takes out the ad wherever it really is. If the list never placed it, nothing happens. I considered guarding the index with a size check, but it only covers the out-of-range case. A list whose rows were rejected or removed after the ad went in would still have a drifted index, and the wrong row would come out. Because the argument is a `NativeAd`, the object overload of `remove` is chosen, which is what I need. I'll make the same change in all five adapters so they behave alike, and update the Follower and Following comments that describe the old slot mapping.

In AdsTest, the existing history check already builds a three-row list with two ads, where only the ad at row 1 shows. I'll extend it into a loop over that list plus a fresh three-row Follower, Following, Chat and Friend adapter. Each list loads ads for slots 0 and 1 twice. Afterwards there must be exactly one ad row, at position 1, and an item count of four, meaning three real rows and one ad. The adapters share no interface for `addNativeAd`, so I'll call it through reflection. That means the test method has to declare `throws Exception`. Chat and Friend take an `ArrayList`, so their copies need wrapping. Follower and Following accept the `Collections.nCopies` list directly.

FriendChatTest should also show the identity removal working alongside other edits. It inserts an ad between two friend requests, then rejects the row after the ad. The list should then keep Asha at row 0 with the ad still at row 1.